Composable lambdas across the UI code compute their changed flags through a helper on AssetMatcher. That helper goes by several names: adjustChangedFlags, updateChangedFlags, changedFlags and flags. It is an asset-matching class, which has nothing to do with Compose recomposition. Every recompose lambda should get its flags from the Compose runtime's own flag-update routine. That way the behavior matches what the runtime expects and stays consistent as Compose evolves. It also means an unrelated class no longer carries Compose internals.

In DispatchingComposable, each branch of invoke casts its arguments and ignores the incoming changed Integer, calling getClass on it only as a null check. It then computes flags by passing a constant to AssetMatcher.adjustChangedFlags: 1, 1, 9, or 3073 for the fallback branch, where the comment says every non-listed kind is handled as a labeled input field. The result goes to the target composable, such as amountRow, labeledRow, itemRow or inputField. The same pattern appears in many other lambdas. Some pass constants like 385, 7 or 1572865, and others pass a captured flags value or'd with 1, all through AssetMatcher under various names.

I am routing all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import in each file. The runtime function is what Compose itself uses to translate changed bits for a recompose pass, so calling it directly removes a layer that looks duplicated. I am not trying to make AssetMatcher's variants consistent with each other. Even if they now behave identically, keeping a Compose-flags helper inside an asset class is misleading. The constant arguments stay exactly as they are, and I am not switching to the incoming changed parameter, because these lambdas deliberately force fixed flags.

After the switch I need to check whether any callers of the AssetMatcher flag methods remain, probably in files beyond this group, before removing those methods. A test should confirm that each lambda still passes the same constant, or captured flags or'd with 1, and that the runtime result matches what the old helper produced for those inputs.